Pool-state reporting is full of bare magic numbers. "Not collected" is a literal -1 in several places. Hikari's state mapping uses unexplained 0, 1 and 2, and the Hikari class tag is a hard-coded string. This makes the meaning of a reported state hard to read and easy to get inconsistent. The values should be named in one shared place so every producer and the folding code agree.

In JavaXDBConPoolFold, the state column of the tag-count pack gets -1 whenever a folded CNT has a count above 1. Otherwise it gets cnt.state. CNT itself defaults state to -1, and the C3P0 and Hikari readers also start from -1 before trying to read the real value. Hikari then turns vendor values 0, 1 and 2 into 1, 2 and 0. Nothing ties these numbers together, so a reader has to guess that -1 means "unknown". They also have to guess that 1, 2 and 0 mean active, suspended and stopped.

PoolState already exists and offers ofClosed. I'll give it named constants (NOT_COLLECTED, ACTIVE, SUSPENDED, STOPPED) and use them everywhere, rather than adding a local constant in each class. In the fold, "more than one pool merged" then reads as NOT_COLLECTED. The numeric values must not change, because the data already sent probably depends on them. The local vendor sentinel in hikariStateOf is Hikari's own raw value, so I leave it alone. HikariPoolCollector's "HikariPool" tag should use HikariConnPool.className, and that field still needs a look to confirm it holds the same string. A test should pin NOT_COLLECTED to -1 and the Hikari mapping 0→ACTIVE, 1→SUSPENDED, 2→STOPPED, with ACTIVE, SUSPENDED and STOPPED equal to 1, 2 and 0. It should also check that a fold with count above 1 reports NOT_COLLECTED.